In the layout class for screen 09, the value holding a fifth of the screen width is called `bottomRow`. It is a horizontal measure, not a row, so the help-button positioning is hard to follow. It should read clearly and match the naming used in the other layout classes.

In LS_09staende_aktualisieren, `bottomRow` is set to width / 5. Its only use is to centre btn09hilfe in the last fifth: the left edge is width minus half a fifth minus half of buttonHeigth1StandArt. The comment's example is width 720 and scale 2, giving 720 − 72 − 35 = 613. The name describes where the button sits on screen, not what the value is. That misleads anyone checking the arithmetic against the comment.

The other layout classes (LS_07extras, LS_11stat_jahrallevonbis) are getting the same value renamed to `fifthWidth`, so I use that exact name here for consistency. Nothing else in this file needs to change. This is a pure rename inside one method, and the computed left, width and height stay the same. A layout check should pin btn09hilfe's left at 613 for width 720 and scale 2, both before and after the rename.